The shake listener registers itself for accelerometer updates and never unregisters. When it is created from an Activity and that Activity is destroyed, the sensor stays registered. This keeps draining the battery and holds on to the dead Activity through the listener. Callers should not have to remember to clean up: the listener should stop receiving sensor events automatically once its owning Activity is destroyed.

Right now the constructor looks up the default accelerometer through the SensorManager and calls registerListener with SENSOR_DELAY_UI. Nothing ever calls unregisterListener, so the registration lasts as long as the process. If a caller passes an Activity as the context, the listener (and whatever callback it holds) outlives that Activity. The obvious alternative is a public stop or release method, but that pushes the burden onto every caller, and the bug exists because callers don't clean up. Instead, when the context is an Activity, I'll hook into Application.ActivityLifecycleCallbacks. In onActivityDestroyed I compare the destroyed instance by identity with the one that created the listener, unregister the sensor listener, and then unregister the lifecycle callback itself so it doesn't leak in the Application.

I only do this when a sensor was actually found and registered. In the no-accelerometer path there is nothing to release. A non-Activity context, such as the application context, keeps the current behaviour, since there is no lifecycle to tie into. A configuration-change recreate creates a new Activity instance, so the identity check correctly releases the old one. A test should destroy the owning Activity, check that no further onSensorChanged callbacks arrive, and check that a second Activity's destruction doesn't affect a listener owned by another Activity.